Several Runnable tasks that report results or act on the main activity start each branch by reading MainActivity.Companion into a local that is never used. These dead reads and the imports they need clutter the code and couple the tasks to the companion for no reason. The clutter should go, with behaviour unchanged.

In MediaQueryTask's run, each of the three switch branches assigns MainActivity.Companion to an AppCompanion local (companion, companion2, companion3) and never reads it again. The branch then calls mainActivity.getClass() and goes on to build a HashMap or an ArrayList. The same unused read appears in MapResultTask, ByteResultTask, BooleanResultTask, ObjectResultTask, MediaScanListener and ReleaseRetrieverTask. I'll drop these locals everywhere, along with the host.AppCompanion import. I'll also drop the MainActivity import in files that used it only for that read. MediaQueryTask and ReleaseRetrieverTask still type a local as MainActivity, so they keep that import.

I leave the mainActivity.getClass() calls alone. Unlike the companion read, they act as a null check: they throw NullPointerException on a null activity before any work starts. AppCompanion's doc comment says the tasks hold on to it, which will no longer be true, so that wording needs updating. Tests only need to confirm that each branch still delivers the same map, list or boolean to its callback.